Job 17: at checkout a buyer with more than one saved address must be able to switch to another one. They open the address list from the checkout page and touch the name on the row they want. The list should then close and the checkout page should show the chosen address. A real finger usually lands on the name, not on an empty part of the row, so this flow needs a regression check that simulates the actual tap. Without one, a pick that silently does nothing could go unnoticed.

The checkout tests already cover the default address, which comes through as "1 Keji Road". Nothing yet checks switching to a second address from the list. I need a second address, so I post one through Market.post to "Address/Update" with IsDefault=false and the consignee "Han Meimei". Then I open checkout from the listing and tap constraintAddress. I take the intent that tap fires, launch ManagerReceiveAddressActivity with Robolectric, and wait until reserve_listview has exactly two rows. Row index 1 should be the new one, and I assert that its text_buyer_name reads "Han Meimei" before touching it. That check also guards against my assumption about row order being wrong.

I want the tap to behave like a real one, so I don't call performClick on the row or on the name. I work out where the centre of the name view sits inside the row. Then I send ACTION_DOWN and ACTION_UP to the row at that point. Touch dispatch then travels through the row's own view tree. If the name view, or something else, takes the touch and never reports a pick, the test catches it. A direct performClick would skip exactly that path.

After the touch, the list should finish. I hand its result code and result intent back to checkout with receiveResult on the original intent. Then I wait for tvName to read "Han Meimei". I use TestRun.until for the row count, the list finishing and tvName because the address load and the result handling may finish later.

Only this test file changes. If the app fails it, the cause is probably in how the list's rows or their child views handle clicks. That code still needs a look before I change anything there.